In the recharge screen, the field that holds the Tao-coin amount the user picks is called `defaultAmount`. The seek bar listener overwrites it every time the user stops dragging, so it is the current selection, not a default. The name misleads anyone reading or changing the code. I want it named for what it holds, with no change in behaviour.

Right now `RechargeActivity` starts `defaultAmount` at 500 and derives `chargeAmount` as a tenth of it, in yuan. It uses the field to set the seek bar's initial progress and to format the `recharge_num` text. `RechargeSeekBarListener.onStopTrackingTouch` then writes the slider progress into that same field. It raises anything under 300 to 300, snaps up to the next preset in `amounts` with strict comparisons, and writes the result back. So after the first drag the "default" is just the selected amount. I'll rename it to `amount`. Adding a separate field for the starting value would mean two values to keep in sync for no gain.

This is a pure rename, so every reference has to move together: the field, `chargeAmount`'s initializer, the two uses in `onCreate`, and every use in the listener. While I'm in the listener I'll rename its `seek` parameter to `seekBar`. Other classes might still read `defaultAmount`, so that needs a search before building. A test should pin down that the screen still opens at 500 with a charge of 50. It should also check that dropping the slider at 420 still snaps to 500, and that a value under 300 becomes 300.